When I am casting to a TV and switch episodes, the phone starts playing the new episode locally at the same time as the renderer plays it. Both devices then play audio at once. While casting, only the renderer should play, and the phone's player should stay idle. When I exit casting, playback should carry on properly on the phone, including after an episode switch made during casting.

Right now PlayerActivity's episode-switch path shows content_loadingView, calls mVideoPlayer.setUp, and then always calls mVideoPlayer.startPlayLogic. Only after that does it check castDevice and caster and call caster.switchContent. So during casting the local GSY player starts the new URL alongside the renderer. The fix is to keep setUp unconditional so the phone still knows the current URL and title. The loading view and startPlayLogic move into an else branch, so they run only when not casting.

That creates a second problem in the exit-casting handler. It currently calls mVideoPlayer.onVideoResume unconditionally. That only makes sense if the local player was paused. After an episode switch during casting, the player has just been set up and never started, so resuming would probably do nothing useful. I'll check getCurrentState: if it is CURRENT_STATE_PAUSE I keep onVideoResume, otherwise I call startPlayLogic so the freshly set-up episode actually begins. That needs the GSYVideoView import in the activity.

In the cast episode-switch test, after the renderer reports PLAYING with the ep=2 URI, I assert the local state is not CURRENT_STATE_PLAYING. After tapping tv_casting_exit and letting the app run for a second, I assert it is CURRENT_STATE_PLAYING.